The dependency holder's fields have names that don't match what they hold. `notifier` holds the app settings, `invoiceRepository` holds the backup writer, `settingsRepository` holds the PDF generator, and `companyInfo` holds the company repository. Callers read misleading names and cast them, which invites mix-ups. Each slot should be named for what it actually holds.

In this coroutine lambda, two branches reach into the container. The invoice-count branch reads `notifier` and casts it to AppSettings so it can check `restoreDecidedFlow` and call `markRestoreDecided`. It then reads `invoiceRepository` and casts it to BackupWriter to launch a backup task. Case 9 also reads `invoiceRepository` off the ServiceHolder receiver to call `runBackup`. The casts show what each slot really holds. The names say something else, and that is a trap for anyone reading or extending this code.

I'm renaming the fields on DatabaseSetup to `appSettings`, `backupWriter`, `pdfGenerator` and `companyRepository`, rather than adding comments or wrapper accessors. That removes the mismatch at its source. Every reader has to move with it: the ViewModelFactory, the restore lambdas, ShareAction, ActionTask, CallbackTask and the main-screen helper, which reads `appSettings` off its host. Any leftover old name becomes a compile error rather than a silent problem. Behaviour should not change. A test should still show that restore is marked decided only when the count is above zero and it isn't already decided, and that the backup is launched afterwards.